When a command that carries a query extension reaches the activity's metadata sink, nothing asks the API server for the command's response. The callback that the caller puts in the command's extras under the innertube endpoint tag is never told anything, so features that resolve a command through the server stay stuck. Such a command should post its query (for example to navigation/resolve_command with the query's id) and hand the server's response, or its error, to that callback on the main thread. A test should show this end to end.

Today the activity component's command resolver registry has handlers for several extensions, but none for QueryExtension. A command carrying only that extension therefore goes nowhere when it is handed to the metadata sink, and the callback in its extras never hears back. Serving it needs a RequestStore. The switching provider builds one from requestFactory, a responseHandler, a messageBus and storeOptions, and those last three look like the wrong bindings or are probably unusable in this graph. So I plan to build it from requestScopeProvider, a request context factory that always gives SignedOutRequestContext.INSTANCE, and null execution options. I still need to check whether that null is accepted downstream.

In the registry I plan to register a ServiceCommandHandler under QueryExtension.extension. It gets the RequestStore from the parent component's service graph and an executor that posts each result onto the main Handler. That way the callback runs on the main thread, as callers expect, and not on the server's thread. I am choosing this over a new resolver path of my own because the registry is the existing place for per-extension handlers, and the executors nearby already take a posting lambda.

The test has to cope with the server answering on its own thread. I plan to add a small await helper that sleeps briefly and idles the main looper until a condition holds, giving up after a bounded number of tries. Otherwise the assertion could race the posted callback. I will also pull the activity setup into a start() helper that idles the looper, and dispatch will reuse it, so both paths start the activity the same way.

The test should register a canned ResponseProto.DEFAULT_INSTANCE for navigation/resolve_command with id src-1. It then builds a QueryExtension with that id and its presence bit set, and hands the command to the MetadataSink with the callback under the endpoint tag key. It should check two things. First, the server saw "POST navigation/resolve_command src-1". Second, the callback received exactly that response, with no error in its place. On failure, the request log should be printed to help debugging.